The Elephant entity and its sibling animals (Hippo, Rhinoceros) have small readability clutter: single-use local variables that only rename a constant or hold an intermediate value. The code should be tidied so these methods read directly, with no change in behaviour.

In Elephant, the tusk-segment removal path computes the cleared mask into a local `newMask` and then passes it straight to `setTuskMask`. In `hasNearbyAdultForNaturalBabySpawn`, a local `radius` just aliases `NATURAL_BABY_NEARBY_ADULT_RADIUS` before being handed to `inflate`. Neither local is reused, so each one adds a line and a name without making anything clearer. I'll inline both: the bit-clearing expression goes straight into `setTuskMask`, and the constant goes straight into `inflate`. The arithmetic stays the same, as do the entity filter (not self, alive, not a baby) and the regrowth-timer logic that follows.

Hippo and Rhinoceros carry the same `radius` alias in their identical helper, so I'll inline it there too to keep the three animals consistent. The Rhinoceros comment about excluding itself stays. This is a pure refactor, so the test to rely on is that the existing tusk-removal and natural-baby-spawn behaviour still passes unchanged. No new assertions are needed beyond confirming that the mask bit is cleared and the nearby-adult check still uses the same radius.